Hit testing ignores labels. Clicking a node label or edge label does not return the label, and a rectangle selection over a labelled node collects no labels. Labels on nodes, edges and connectors should be found like other graph objects so they can be picked and selected.

Today TSDEdge fills its labels collection with a plain ArrayList. It does this both in the constructor and in the copy path, where it rebuilds the list from clones of the other edge's labels. TSDNode and TSConnector do the same. The hit-testing and selection code probably reaches labels through com.ralrotro.util.SelectionManager rather than a bare list, so labels held in an ArrayList never show up there. I'd rather make the label collections SelectionManager instances than teach the hit tester a separate path for plain lists, because then labels are tracked like the other selectable objects. I still need to check that SelectionManager fits the declared type of labels and supports iterator() and add, which the copy loop relies on.

Both assignments must change in every class. If only the constructor changes, copied or cloned edges, nodes and connectors silently fall back to an untracked list. The test should check that a node label offset away from its node is returned at its center by getNodeLabelAt and by getGraphObjectAt. It should check that an edge label is found over the edge by getEdgeLabelAt and getGraphObjectAt. And a rectangle meeting the labelled node should gather exactly one label.